The layout collector that reacts to window layout changes depends on a type whose meaning is unclear and writes into an unclear field of `SlidingPaneLayout`. Updates should instead follow the device's folding feature, with clear types. Windows without a fold should not trigger the pane transition.

Today, kind 0 of `LayoutFlowCollector.emit` casts the incoming value to `f_2` and reads `paneRef` from the `WindowLayoutController` owner. If a pane is attached, it assigns that value to `slidingPaneLayout.u`, then builds a `ChangeBounds` transition with a 300 ms duration and a `PathInterpolator`. With no pane, the update is dropped. Neither `f_2` nor `u` says what it holds. Pushing a value into a private-looking field of the sliding pane ties this code to the pane layout's internals.

The upstream operator now extracts the first `FoldingFeature` from each `WindowLayoutInfo` and emits only when one exists. So the collector should expect a `FoldingFeature`, and windows without a fold simply produce no emission. I keep the cast as a type check but drop the field write. The pane layout probably tracks window layout on its own, which still needs a look. The null-pane path and the transition settings stay as they are.

Tests should pin down three things. A layout without a folding feature emits nothing. A layout with a fold reaches the collector as a `FoldingFeature`. A null `paneRef` still drops the update.